When a test asks the server rule for a logged-in session, the app has a token and a user id but no user info. Code that reads the current user's profile therefore sees nothing, which makes logged-in tests unrealistic. The rule should also load the user's info from the test server's stored user.

Today, when `loggedIn` is true, the rule saves the server's token through `UserManager.saveToken` and sets the user id with `setUserId`. It never sets user info, so anything under test that reads the user profile from `UserManager` finds it unset. The test server already keeps a user in `server.store().user`. I can deserialize that with Gson into `UserInfoModel` and pass it to `setUserInfo`, so the session matches a real login. This seems better than building a model by hand in the rule, because the info then stays consistent with what the fake server returns.

I need imports for Gson and `UserInfoModel`. I still need to check that `store().user` is JSON text shaped like `UserInfoModel`. If it is null, Gson would probably hand back null and leave the info unset. A test should check that after a logged-in rule setup, `UserManager.getInstance()` returns user info whose fields match the stored user.